Several test classes each keep their own small copy of the "file on external storage, with its parent folders created" helper, and some tests build such paths by hand without creating folders. One shared version is wanted, so the tests agree on behaviour and nested paths do not fail.

Right now AddBookTest has a static storage(rel) that joins a relative path to Environment.getExternalStorageDirectory(), calls mkdirs on the parent and returns the File. FileToolsTest has the same method under the name storage(path). RecognitionTest writes its generated PNG and JPG images to new File(Environment.getExternalStorageDirectory(), name) and never creates the parent, so a name containing a subfolder would probably make ImageIO.write fail. These duplicated copies can drift apart.

I'll put one public static storage(String path) into TestSupport, which every test class already uses for hostUp and idle. AddBookTest and FileToolsTest will static-import it and drop their own copies along with the now-unused Environment import. RecognitionTest will call TestSupport.storage(name). Behaviour stays the same for callers that already used the helper. Any other tests that build storage paths inline still need a look. Running the existing tests should show that saves, file tools and recognition still find their files.